Choosing a picture that holds a bed's QR code does not reliably give its text: loading the image file can come back empty, so a valid code is treated like a picture without one. Valid codes should be read, and pictures without a code still turned down.

Today decode loads the file twice through BitmapFactory.decodeFile: once with inJustDecodeBounds to learn outWidth, then again with inSampleSize set so big photos come in at most about 1000 px wide. If decodeFile fails to read the path, the second bitmap is null and decode returns null. That looks the same as "no code here". decodeFile probably does not behave reliably where these pictures come from, for example under Robolectric native graphics. Opening the file myself with a FileInputStream and handing it to decodeStream takes the path-based loader out of the picture.

I put this in one small helper that opens the stream with try-with-resources, so each of the two passes closes its own stream. An IOException, such as a missing file, becomes a null bitmap, and the existing null check still returns null. If the bounds pass fails, Math.max(1, …) keeps inSampleSize at least 1. A test should write a PNG holding a QR code and a plain white PNG to temp files, then check that the first decodes to its text and the second is turned down.